The BPMN service code carries redundant explicit casts where the expression already has the target type. In this file that means the process definition query and the process instance query. The casts add noise, draw static-analysis warnings, and hide the real types. We want them cleaned out with no change in behaviour.

In this method, the results of createProcessDefinitionQuery().orderByProcessDefinitionVersion().asc() and createProcessInstanceQuery().orderByProcessInstanceId().asc() are cast to ProcessDefinitionQuery and ProcessInstanceQuery. I expect the ordering and direction calls on these query interfaces to be declared generically, returning the query's own type. If so, the casts do nothing at compile time, and the only effect is a warning. Removing them is purely cosmetic. The chained calls, the category filter on the definition query, and the later list() call all stay the same.

The same cleanup belongs in the related places. In ProcessInstanceServiceImpl there are casts on singleResult() and getDeployedProcessDefinition(). It also wraps literals in String.valueOf before equals, which can become plain string literals. BpmnTemplateDefController has a cast on a typed list element. No new test is needed. The check is that the project still compiles without these casts and that the existing query results match what they were before.